The bike shelter repository still reads its rows through an unclear single-letter call, `.c()`, on the query result. The DAO query types now come from SQLDelight's `Query`, and the Kotlin function types have also moved. Shelters should still load as a full list, the same as the other repositories, so that the code builds and runs against the updated query API.

Right now `getBikeShelters` passes a 17-argument lambda to `dao.queryAllMapItems`. The lambda builds a `BikeShelterDb` from each row, and `.c()` is then called on the result to get a `List<BikeShelterData>`. In the interfaces that change alongside this, the query return type becomes `com.squareup.sqldelight.Query` and the mapper parameter types become `kotlin.jvm.functions.FunctionN`. The short `.c()` method no longer matches the query type, so this call has to become `executeAsList()`, which is the `Query` method that runs the query and collects every mapped row.

The lambda and its column order stay exactly as they are. Only the terminal call changes. I could collapse the lambda into a constructor reference, but that is a separate change I am not making here. `ParkingRepository` makes the same switch for its query calls, and other callers of `.c()` probably need it too. A test should check that all saved shelters come back with their fields mapped in order, and that an empty table returns an empty list.